The shop screens and the main screen check selection state with bare magic numbers. They compare the selected index against -1 to mean "nothing selected", and an unlocked count against 0 to mean "none unlocked". The same literals are repeated across the background, animal and proc shops and the main screen. Readers have to guess what they mean, and the screens can drift apart. These checks should read by meaning, with behaviour unchanged.

In ShopFonScreen, the refresh path activates items[boosts.fonIndex] only when fonIndex is not -1. releaseItemsEnable allows the next background only when maxFonIndex < maxProcIndex and maxProcIndex is not 0. The class doc also describes fonIndex's "none" state as -1. The same -1 sentinel is used for animalIndex and procIndex in the other shops and in MainScreen. The 0 check also shows up in ShopAnimalScreen against maxFonIndex. I'll switch all of these to the shared named values UNKNOWN and ZERO. These are probably defined somewhere common; I need to confirm they really hold -1 and 0 and are visible from each screen. I'll also reword the comments and docs that spell out -1 so they name UNKNOWN.

A simple rename isn't enough, because the meaning lives in the comparison. A named value makes each check self-explanatory, and it keeps the sentinel identical everywhere that reads or writes these fields. Whatever code sets fonIndex to "none" should probably use the same name, which I still need to check. Nothing should change in behaviour. A test should pin that nothing is activated when fonIndex is the sentinel, and that the gate stays closed when maxProcIndex is zero.